The news article screen no longer builds against the current view model. Its dispatcher provider is now reached through an accessor method rather than read as a property. The activity still uses the old property-style access in the four places where it starts background work: swipe pagination loading, the newsletter refresh, and the two rating-tracking coroutines. The screen needs to compile again and keep running that work on the same IO dispatcher as before, with no change in behaviour for readers.

Today the activity launches four coroutines in `viewModel.viewModelScope`. Each one passes `viewModel.dispatcherProvider.ioDispatcher` as its context. One loads link pagination when the href carries a `swipePagination` query parameter. One calls `refreshNewsletter(topic)` after it sets `errorState` to whether the topic is not already subscribed. The other two run `RatingTrackingCoroutine` and `RatingStartCoroutine` once a page is present. The view model's dispatcher provider is probably declared as a plain function now instead of a Kotlin property. If so, Kotlin will not turn the property syntax into a call, and every one of these sites stops compiling.

The fix is to read the provider through the accessor call and then take `ioDispatcher` from it as before. Nothing else about the launches changes: same scope, same block, same casts to `suspend CoroutineScope.() -> Unit`. I could add a local property or an extension in the activity that mimics the old name. That would hide where the provider comes from and add an indirection just for this file. Calling the accessor directly at each site is simpler and easier to search for. The surrounding guards stay as they are, such as the null check on `page` and the `!!` on `opened_from`.

The same round of repository changes has callers such as `OnboardingViewModel` and `TopicsLoader` moving from `isDebugEnabled()` to `isProfilesEnabled()` on the debug settings repository. Those edits live in their own files, not in this activity. Any other callers of `dispatcherProvider` across the project probably still need a look. A test should check that pagination loading, newsletter refresh and both rating coroutines still go through the provider's `ioDispatcher`. A test dispatcher injected through the provider is probably the way to observe that.